On the member consumption detail report (会员消费明细), typing a word such as a style number and pressing the keyboard's search key does not narrow the list: other styles' lines still appear. The search should show only the lines matching the typed word.

goSearchGoodsInfoByWords sets commodityListRequest.keyword from the typed text. The request-building code then clears keyword in every search type before sending, so the keyboard search never reaches the server with its word. That is why KV01 still shows after searching KV02. My fix is to stop clearing keyword in modes 0 and 1. Mode 2 still clears it, because there the text is sent as the ticketId. The other way would be to re-set keyword after the clearing, but dropping the needless reset is simpler. The comment above that block has to be rewritten to match.

Once keyword survives between requests, the clear button must drop it too. Otherwise an emptied search box would keep filtering. So iv_search_et_clearOnclick nulls keyword along with commodityId and vipId. The test retails KV01 and KV02, then checks the report lists both. It then sends KV02 through onEditorAction with IME_ACTION_SEARCH and asserts that KV02 remains and KV01 is gone.